The machine screen's debris and reward item data use property names that don't describe what they hold: a debris count is called a star number, and the reward item's fields don't line up with the server's count/progress naming. Rename them consistently so the code reads correctly.

When MachinePresenter builds debris items, it maps the server's `debrisNum` (defaulting to 0) into a constructor argument named `starNum`, which misdescribes a debris count. When it builds each `RewardInfoItemData` from either `stagePrizeMsgList` or `normalPrizeMsgList` (chosen by `dieDieRule`), it passes `totalCount` and `remainCount`. The data classes are probably being renamed elsewhere to `debrisCount`, `count` and `progress`. These call sites then need the new named arguments or they won't compile.

I'm only changing argument names here. The values stay exactly as they are: `debrisNum ?: 0`, `count() ?: 0`, and `count()` minus `progress()` with null treated as 0. That last value lands in the parameter now called `progress`, so it still needs a look. Every reader of these fields in the views and adapters also has to move to the new names. A test should check that a prize with a given count and progress still yields the same two numbers as before, and that a null `debrisNum` still gives 0.